A configured web tab (for example, a Research page) can contain links of the form https://internalnavigation/Account/<id>, which are meant to switch the app to that account. Nothing checks that following such a link from inside the web tab switches the current account and refreshes the Account tab's positions and balances. We want coverage that locks this in, so a regression in web-tab navigation is caught before users land on the wrong account's data.

The Account tab tests already check account switching. One signs in, watches the Account list show one account, switches, and asserts both the visible rows and AccountInfoStoreManager.getUserDefaultsEx().getCurrentAccountId(). What nothing tests is the route through a web tab. The main screens can be set up from the mainScreens app setting. A screen such as Research can carry a link, and the page then loads in a WebView with the id inc_web_view. Links to the internalnavigation host are probably caught by the WebView's client and turned into in-app navigation. An Account/1002 link should change the account.

I'll add a test that puts mainScreens in server.appSettings with Quotes, Account and Research, and gives Research a link. It signs in as demo and waits for DEMO1001(DEMO1001) in the Account list. Then it selects the third tab and waits until the web view exists. I won't depend on the page actually loading or on a click being simulated. Instead I'll take the WebViewClient through Robolectric's Shadows.shadowOf(page) and call shouldOverrideUrlLoading with the internalnavigation URL. That calls the handler directly and keeps the test deterministic.

The test should pin two things. First, shouldOverrideUrlLoading returns true, so the URL is consumed rather than loaded. Second, the Account list, still held from before the tab change, goes on to show DEMO1002(DEMO1002) and $25,000.00. That proves the switch reached the account data and not just the tab selection. I need new imports for WebView and Shadows. No production code should change, unless the test turns out to fail.